Preference files across the app are opened with a bare numeric 0 as the mode argument to getSharedPreferences. This appears in the schedule detail model and in many activities and fragments. The code should state its intent with the named constant instead of a magic number, so readers immediately see the files are app-private. Behaviour must not change.

ScheduleDetailModel opens "DalmefenPrefs" in three places with mode 0: in the constructor to read BaseApiUrl, and in the two timestamp getters that parse timestamp_mobilesaved and timestamp_downloaded. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant is purely a readability fix. Every key, default value and bit of parsing stays as it is. That includes the odd fallback where a missing BaseApiUrl becomes the literal "DalmefenPrefs", and the NumberFormatException handling around Long.parseLong. I'm deliberately not fixing that fallback here, so the change stays a no-op.

The same pattern is spread across MissedVisitActivity, ReplyMessageActivity, VitalListActivity, AdvancedScheduleDetail and ListFragment, so I'm updating all of those together for consistency. The PREFS-based calls get the same treatment. Each file has to reference Context, so any file that doesn't already import android.content.Context probably needs that import. There's no behaviour to pin down with a new test. A successful compile and the existing tests passing are enough, since the mode value itself is unchanged.